The promotion detail load callback still calls the fragment's side requester and the fragment under their old method names. It should use the current, clearer names: the tagged send for the SNS count query, and leaving the detail screen when the promotion id is invalid. That keeps the callback compiling and readable alongside the rest of the renamed detail code.

Right now the callback handles a not-modified reply in two steps. It builds an SnsCountRequestPackager for TargetType.PROMOTION and sends it through fragment.sideRequester.sendRequest with PromotionDetailFragment.TAG, then it loads the stored promotion. When no promotion item comes back, it shows the wrong-id toast and calls fragment.handleEmpty(). The request classes are being renamed across the app: ItemDetailCallback already switches to sendTaggedRequest, and a new holder calls sendTaggedRequest on LikeRequest. So this call site has to follow, and the fragment's empty-handling method becomes exitDetail, which says what it actually does for a bad id.

This is a rename only. The behaviour should stay the same: the same path, the same packager and the same TAG, and the toast still comes first. I still need to check that the requester type for sideRequester actually provides sendTaggedRequest. I also need to check that PromotionDetailFragment defines exitDetail and that no other caller of handleEmpty remains. A simple test would confirm that an unknown id still shows the toast and leaves the detail screen.